The topics screen drives its bars with a scroll listener named and written for profile screens and keeps its own copy of that helper, apart from the one other screens share. It should use the same shared scroll behaviour as other lists, so the app bar, bottom navigation and FAB hide and return consistently and only one implementation needs upkeep.

Right now TopicsFragment declares its own public statusHelper typed as ProfileScrollListener. It builds it from the main activity's app bar, a null toolbar, the FAB, a container view and the bottom navigation. It then hands it a weak reference to the drawer layout through drawerLayoutRef. ProfileScrollListener carries the whole behaviour itself: a downward scroll hides the bars, and an upward scroll or dy 0 shows them. It skips null views, leaves the bottom navigation, FAB and container alone while the drawer is open, and saves a "hidden" flag. Since the shared helper now does that work and ProfileScrollListener becomes a thin subclass of it, I want the topics screen to build the shared helper directly. I also want it to set that helper's drawerReference instead of the old field name.

I drop the local field rather than retype it. A fragment-level statusHelper probably shadows one the base list fragment already declares, and then base-class code would see a different, unset helper. That inheritance still needs a look. The existing ordering stays: saved state is applied only after statusHelper and sortHeader exist. I still need to confirm the shared helper's scroll, drawer and state handling matches the old listener, since restore used to default hidden to false. A test should pin down three things: scrolling down hides and scrolling up restores the bars, an open drawer leaves the bottom navigation untouched, and state survives recreation.